The test helper that starts the fake learning server and polls for asynchronous results sits in the activity package. Yet screen tests across many packages use it: main screens, login, course evaluation, notices, feedback, favourites and hot courses. Every caller also repeats the same "student", 1001 learner when starting the server. The helper should live at the app's root package, start the standard learner session without arguments, and keep offering a way to wait until a condition holds. Tests should read uniformly and stop carrying duplicated credentials.

Right now each Robolectric screen test imports OnServer from the activity package. It calls OnServer.start("student", 1001) to get a LearnServer, then OnServer.waitUntil(...) with a lambda that checks a toast text, a started activity, a loading flag or a list size. In this main-screens test that happens in three places. The offline-records upload test and the update-download test start the server. The cache-clearing test only waits on a toast. Tests in other packages repeat the same pattern, and every one of them passes the identical learner name and id.

The problem is mostly placement and repetition. A helper that the whole test suite shares does not belong under the activity package. The hard-coded pair is noise at every call site, because no test asks for a different learner. I plan to add a LearnSession class in evtenia.net.mobile with open(), which starts the server for the default learner, and waitFor(condition) for the polling. I considered keeping OnServer and adding a no-argument overload, but that leaves the odd package location in place. Moving it and renaming it to describe a session fits better.

Every test file that imports OnServer must switch its import and its calls at the same time, or compilation breaks. That covers this file, LoginActivityTest, EvaluateCourseActivityTest, NoticeListActivityTest, FeedbackTest, MyFavouriteActivityTest, HotCourseActivityTest and probably others. The old OnServer class should then go away, though I still need to check for any remaining references to it. waitFor will probably declare a broader exception than InterruptedException, perhaps because it can time out. So LoginActivityTest's nextScreen helper has to widen its throws clause to Exception. The test methods here already declare throws Exception, so they need nothing more.

Behaviour must not change. Each test should still start and stop its server in the same try/finally or @Before/@After structure. Each should wait on exactly the same conditions: the upload-success toast, the installer intent, the data-cleared toast. Running the existing tests unchanged in meaning is the check. If open() logs in as a different learner than "student"/1001, favourites, notices and evaluations would come back different and those assertions would catch it.